The bottom bar view calls its item adapter through short, unclear names: a `u1` call to register the item click handler, an `l1` call to load the list, and a listener type `f_2` from an odd `f.i.a.b.a.r` package. No one can tell what these calls do without digging. The public `setOnItemClickListener` also takes that `f_2` type, so every caller depends on it. The view should use the adapter library's own readable API, and callers should pass the library's `OnItemClickListener`. Click handling, down-switch toggling and list display must behave exactly as they do now.

All three constructors build a `BottomListBarViewAdapter`, attach it to the recycler with the grid layout manager, and register a click lambda through `u1`. That lambda casts the tapped item to `BottomListBarViewEntity` and flips `downSelect` on down-switch items before the proxy listener runs. The list setter sets `spanCount` to the list size and hands the list over with `l1`. The public `setOnItemClickListener(listener: f_2?)` forwards to `u1`, which replaces the constructor's handler. The code works, but nothing in it says what `u1`, `l1` or `f_2` mean. Judging by the shapes, they are probably the `BaseQuickAdapter` click registration, list setter and click interface.

I'm switching to the library's named API: `setOnItemClickListener` in place of `u1`, `setList` in place of `l1`, and `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `f_2`. The other adapters in the project are moving the same way, so this keeps them consistent. For this file I'm mapping `l1` to `setList` and not `setNewInstance`. The other files turn `o1` into `setNewInstance`, but `l1` is a separate call. Collapsing the two would risk changing how the adapter takes ownership of the passed list, so I'll confirm in the library that `setList` matches the current behaviour.

The constructor lambdas keep their `(adapter, _, i)` shape, which fits the new interface's `onItemClick` callback. The comments stay true: an empty list still gives a span count of zero, which `GridLayoutManager` rejects. An outside `setOnItemClickListener` call still replaces the toggle-and-proxy handler. I'm leaving both behaviours as they are.

Any code that calls this view's `setOnItemClickListener` with an `f_2` implementation also has to move to the new interface and override `onItemClick` instead of `o0`. I still need to check each call site. A test should pin down three things. Tapping a down-switch item flips `downSelect` before the proxy callback sees it. Setting a list updates both the span count and the items shown. A listener passed through the public setter receives the tapped position.